When a trader's goods tips open, the compare list names each property of the item against what the player has equipped. For a ring, the magic defence row does not appear under its own name, so players cannot tell it apart from plain defence. Every compared property, magic defence included, should be listed under its correct name, and the trader buy test should check the listed names for both a weapon and a ring.

The trader test currently opens the Wooden sword's tips, checks the description text, and closes them. It never looks at the compare list, so a wrong or mislabelled row would pass. Rings carry magic defence as well as defence, and the row for magic defence probably reuses the defence label, or the name for that property is looked up incorrectly. The fix belongs in the code that builds the compare rows. I still need to check where each property's title is chosen and make magic defence map to its own name.

For the test, I want to assert the exact sequence of titles rather than just check that "Magic defence" appears somewhere. That catches a duplicate "Defence", a missing row, or a change in order. I read the titles from the trader_tips_comparelist ListView by asking its adapter for each view and taking the propertytitle TextView. I join them with a trailing space each, which keeps the expected strings simple. The sword case pins down the weapon rows: Hit, Power, Critical, and the max and min attack and magic attack rows. This guards the existing behaviour while the naming is changed.

To reach a ring, I load the 2201.ring server scenario and close the shop. I then tap object 103 again, wait for "Copper ring", open its tips and wait for its description. The expected list runs from Inspire through Magic defence to Min magic attack. Defence and Magic defence must both appear, in that order, as separate rows.